In the SMS list, a conversation that has neither a contact name nor a number can show someone else's name. When scrolling reuses a row that last showed a named conversation, the old name stays on screen. Such a row should show an empty name.

When SmsContactAdapter binds a row, the branch for a conversation with no name and no nick only sets the avatar placeholder character in sms_photo_name. It never touches sms_name. RecyclerView recycles view holders, so a row that last showed FRIEND keeps that text when it is rebound to the anonymous conversation. The content text updates, but the stale name stays. The simplest fix is to clear sms_name in that else branch. Every other branch probably sets the name already, so this makes each bind path write the field. I could reset all views at the top of onBindViewHolder, but one line in the branch that skips the name is narrower.

The test adds two messages, one from FRIEND and one with an empty number. It takes the row showing FRIEND and rebinds it at position 0, the way scrolling would. It then asserts that the content reads "to nobody" and the name is empty.